Local variable names in `isAreaOpened` of `JumpInterfaceUtil` are misleading. The local that holds the red-bag server address from preferences has an `m` prefix, which the codebase uses for member fields. The intent that opens the map screen is called `its`. Rename these locals so they read clearly and match conventions. Behaviour must stay exactly the same.

In `isAreaOpened`, the method reads `redbagIP` from the "user" SharedPreferences into a local called `mRedbagIP`. It returns early if that value is empty, and otherwise prefixes it to `Myurl.isShopOpened` plus the area id to build the request URL. The `m` prefix suggests a member field, but this is a plain method local. That is confusing when the class probably has real fields with similar names. Further down, inside the callback, the code builds an `Intent` named `its` for the `BasicmapActivity` launch. It sets `userID`, `areaID` and `mapKey` extras and starts the activity. `its` reads like a typo. I'll rename the first local to `redbagIP`, which matches the preference key, and the intent to `it`.

This is a pure rename inside one method, so there is no logic to weigh. The empty check, URL concatenation, extra keys and class name all stay as they are. Before settling on `it`, I need to make sure it doesn't shadow or clash with another local in that enclosing scope. I should also confirm that `redbagIP` isn't already a field whose shadowing would mislead readers. Nothing outside this method refers to these locals. No new test is needed. Existing behaviour, meaning an early return on an empty IP and the same extras on the launched intent, should still hold.